TextLayouts declares its value and group layouts with the opaque type Q_2. It reads the packed size through an unclear field, c_4. That makes the tooltip measurement code hard to read and easy to misuse. These fields should be typed as real text layout results, and the size should be read through a clearly named accessor. The startX and endX arithmetic must stay exactly as it is.

Right now TextLayouts stores value and group as q1.Q_2. The constructor computes groupSize from group.c_4, masked with 4294967295L to keep the low 32 bits, which hold the height. That int is doubled before the float conversion. The type name and the field name say nothing about their meaning. ParameterLayout holds its compactText and shortText fields with the same opaque type. I want both classes to use androidx.compose.ui.text.TextLayoutResult, so the types match across the graph code and callers can pass those results directly.

Once the type is TextLayoutResult, the raw c_4 field is no longer the way I want to reach the packed size. I read it through a static helper, TextLayoutSize.size(group), and keep the same mask, the int cast and the doubling before the float cast. Nothing in the documented example should change: a low word of 12 with padding 8 must still give 32. I probably also need to check every site that builds TextLayouts or ParameterLayout and update them to pass TextLayoutResult. A test should pin down startX for known packed sizes and padding, including the case where the low word is 12 and padding is 8.